The test-report screen, which merges fast-test and tarot order results, fails when the server sends a list that contains null entries. Those nulls end up in the combined result list, and the UI later trips over them. Null entries should simply be skipped, so that the valid reports still appear.

Today each response's `data` goes into the result list directly. This happens in `MyTestReportActivity`, both in the `runOnUiThread` block that handles `tarotH5Resp` and in the two request paths that return `arrayList` when `state.code == 0`. The `!!` only guards against the list itself being null. It does nothing for individual null items, so those pass straight through to the adapter. The element type probably allows nulls because the response beans come from Java or JSON parsing.

I'll drop the null elements with `filterNotNull()` before `addAll`. I'm keeping the `!!` on the list itself. A null list still throws, as the existing comment says, and changing that is a separate decision. Filtering at insertion is better than adding null checks in the adapter, because every later consumer then sees a clean list. If every entry is null, the list ends up empty and falls into the existing empty-state branch. The fast-test fragment has the same `addAll` pattern, so it needs the same treatment. A test should feed a response whose list mixes nulls with real items and check that only the real items are added.